The display-eligibility check and the campaign-loading routine in CampaignManager use local names that say nothing about their meaning: xDays, y, yValue, ms, maxDay, nz and tmp. The comments beside them already talk about dailyCap, intervalMinutes, totalCap and the "now" time, so the code and its explanations do not line up. This makes the interval and cap rules hard to review and easy to get wrong. I want these locals named after what they hold, matching the comments, with no change at all to matching, logging or loading behaviour.

In the eligibility check, campaign.cycle goes into xDays and campaign.msgInterval into y. yValue is y converted to milliseconds, and ms holds System.currentTimeMillis(). If there is history, the newest entry is compared against ms and rejected when the gap is below yValue. campaign.frequency then goes into maxDay. Zero means only the precondition is checked. A history shorter than maxDay also means only the precondition. Otherwise the entry at historySize - maxDay goes into nz, and the campaign is rejected when daysBetween(this, nz, ms) is below xDays. Later, the loader builds a LinkedHashMap called tmp from the replacement list and swaps it into campaigns under the lock.

The logic itself is not the problem. The names are. maxDay holds a total display cap, not a day count. xDays is the calendar-day window the comments call dailyCap. nz is the start of that window. The comments were clearly written with intervalMinutes, intervalMillis-style units, totalCap and dailyCap in mind, so a reader has to translate between the two vocabularies at each step. That is exactly where a mistake in comparisons like historySize < maxDay would slip through.

I will rename the locals to match the comments. y becomes intervalMinutes, yValue becomes intervalMillis, ms becomes nowMillis, xDays becomes dailyCap, maxDay becomes totalCap and nz becomes capStart. In the loader, tmp becomes loaded, since it is the map of campaigns accepted from the replacement list. I considered renaming the Campaign2 fields cycle, msgInterval and frequency instead. That would touch serialization and other callers outside this file, which is far more than this cleanup needs. Renaming only the locals keeps the change inside two methods.

Every expression must stay the same apart from the identifiers. intervalMillis stays an int computed as intervalMinutes * 60 * 1000, and nowMillis stays a long. The comparisons remain strict less-than: the interval check against intervalMillis, historySize < totalCap, and daysBetween(...) < dailyCap. totalCap == 0 still disables the cap. The log format strings keep their text and argument order, and only the variable references inside them change. That matters if anything downstream reads those log lines. The lock, the whole-map replacement and the saveCampaigns() call in the loader are unaffected.

Nothing outside these methods refers to the locals, so no other file needs to change. I still want to rerun the existing tests, and probably grep the class for any leftover use of the old names in comments. I also want to confirm the history list's use after loading is unchanged.

A test should pin down the behaviour the rename must not move. A display within the interval is rejected, and one outside it is accepted, subject to the precondition. With totalCap zero, only the precondition decides. With fewer displays than totalCap, only the precondition decides. With totalCap displays already made, the entry at historySize - totalCap is compared in days against dailyCap. On the loading side, a campaign missing from the replacement list disappears from campaigns after reload. Control-group campaigns are still added to the loaded map.